The player screen misbehaves in several small ways. Rotating or recreating it re-applies the notification's autoplay track. The shuffle or sequential mode and the repeat mode are not carried over when the playlist is reloaded or expanded. The repeat button always jumps to "repeat one" and cannot cycle. The previous button does not move to the previous track when no service is bound. The blinking indicator keeps running after the screen stops. Opening an asset track with no playlist crashes. Each control should reflect and act on the actual playlist state.

Several problems in this activity share one cause: the code reads a fixed default where it should read the live playlist. In `getPlaylistMode`, `rval` starts as `Playlist.PlaylistMode.SEQUENTIAL`, so the `rval == null` test never passes and `playlist.playlistMode` is never returned. The repeat toggle does the same thing. It seeds `repeat` with `RepeatMode.OFF`, so every press lands on `ONE_TRACK`, as its own comment admits. In the reload and expand receivers, `getRepeatMode()` runs before a new list is loaded, and the mode it returns probably does not match the list that is showing. I want each of these to take the current playlist's value when there is one.

For `getPlaylistMode` I start `rval` at null, so the existing branch returns `playlist.playlistMode` when a playlist exists. Whatever fallback follows handles the case with no list, and I still need to check what that fallback returns. I could add a separate null check instead, but the branch is already there and only the starting value keeps it from running. The repeat toggle reads `playlist.repeatMode` and falls back to OFF, so the switch can move on to the next mode. Both receivers read `playlist.repeatMode` first and call `getRepeatMode()` only when `playlist` is null. That keeps the value the user already chose when the shared list replaces the current one.

The intent extras need care. On a configuration change `getIntent()` still returns the same intent, so `EXTRA_AUTOPLAY_TRACK` gets applied again and playback jumps back to that track. I read the extras only when `savedInstanceState` is null, which means only on a fresh launch. Restored state then wins, the same way `playlistExpandable` is restored just above.

In the service sync path, `svc.matches(playlist)` compares the service's list with the old activity list, while the inner test uses `newPlaylist`. I compare `svc` with `newPlaylist` by reference and keep the `isSameAs` check for lists that differ by reference but hold the same content. Now both tests work on the same pair of lists.

The previous button's fallback, used when there is no `audioService`, calls `setAddMode(MANUAL)` before notifying the adapter, and that call has nothing to do with going back. It now moves to `getCurrentIndex() - 1` when `isValidIndex` accepts that index, then notifies the adapter. On the first track nothing changes. I am not wrapping around to the last track, because the button does not wrap in any other case in this code. In the teardown where the receiver is unregistered and `nowPlayingView` is cleared, I also call `stopBlinking()` so the animation does not keep running against views that are about to be looked up again. The comment records that `onServiceConnected` restarts it. In the asset task, `playlist.folder` throws when `playlist` is null. I read the folder only when a playlist exists and otherwise pass null, which the comment already says means the URL is used alone.

Tests should cover these cases. Recreating the activity with saved state must not apply the autoplay extra. `getPlaylistMode` must return the playlist's own mode when it is not sequential. Starting from OFF, repeated presses of the repeat button must cycle through the modes. Reloading or expanding must keep the current repeat mode. Pressing previous at index 0 must leave the index unchanged, and at any other index it must step back by one. An asset track with no playlist must open from its bare URL without crashing.